The action runnable in this class is hard to read and maintain because it calls helpers and types whose names say nothing: opaque one-letter classes for the player message, the playback error, the audio manager lookup, country-code upper-casing, and the work results for failure and retry. The comments even have to name these opaque classes to explain the outcomes. I want the class to use the real, well-known library types and helpers wherever an exact equivalent exists, so a reader can see what each step does. Behaviour must stay exactly the same, including message delivery, logging, and which work result is reported in each case.

Right now the runnable leans on several names I can't read at a glance. The second constructor takes an x0.Z_2 target. deliverMessage casts to that type and calls message.a.handleMessage(message.c, message.d), then message.a(true) in a finally block. It catches x0.m_2 and logs it through r0.a_2.h. The country-code branch upper-cases through u2.f_2.w. The audio-session branch gets its AudioManager from p0.c_2.i(context). The constraint-tracking path reports androidx.work.m_2 or androidx.work.n_2 results. The comments have to explain these as "m_2" and "n_2", which tells the reader nothing.

Each of these lines up with a public media3, WorkManager or Guava API, going by how it is used. The message type exposes target, type and payload, and gets marked processed in a finally block, which is PlayerMessage. The checked exception caught around handleMessage is ExoPlaybackException. The audio manager lookup is AudioManagerCompat.getAudioManager. The upper-casing is Ascii.toUpperCase. The single-element list passed to the constraints tracker becomes Collections.singletonList. The two work results are ListenableWorker.Result.Failure and Result.Retry. The string helper T7.h_2.m is only building "Delegated worker " + name + " threw exception in startWork.", so plain concatenation says the same thing. The bare 3 in the logger check is Log.DEBUG, as the comment already says. Only the comparison constant gets a name; the level field stays as it is. The unused local that reads r0.x_2.a_4 in the country-code branch can go.

I could wrap the obscure helpers in local private methods with good names instead. That would still keep the opaque dependencies, and it would add a layer of indirection. Using the library types directly is clearer and drops the dependency at each call site. I'm leaving the remaining opaque types alone (x0.D_2, the work-spec DAO, G1.z_2, w2.j, y2.a_2 and similar). They have no exact public equivalent I can confirm from here, and guessing would risk changing behaviour.

Some details must not move. The message is still marked processed in finally, so it is marked true even when handleMessage throws. An ExoPlaybackException is still logged with the "ExoPlayerImplInternal" tag and the same message text, then rethrown wrapped in a RuntimeException. Logging moves to media3's Log.e, fully qualified because android.util.Log is already imported. I assume r0.a_2.h is the error-level media3 log, but I should confirm that. The Locale fallback for the country code stays, and so does computing meter.o only once while it is null. In the worker path, a missing class name, a null created worker and a missing work spec each still end in Failure. Unmet constraints still lead to Retry, both in the else branch and inside the synchronized block on worker.t when worker.u is set.

Other files need to agree with this. Whatever constructs ActionRunnable with type 20 has to pass a PlayerMessage, so callers need a look. I also need to check that Result.Failure and Result.Retry have accessible no-arg constructors in the WorkManager version in use; otherwise I'd switch to the Result.failure() and Result.retry() factories. The comments that mention m_2 and n_2 should describe failure and retry in words.

A test should pin down that deliverMessage marks the message processed both on normal return and when the target throws ExoPlaybackException, and that the exception comes out as a RuntimeException. For the worker, it should check that each early-exit path yields a failure result and each unmet-constraint path yields a retry. A small check that a lower-case network country ISO ends up stored upper-case would cover the Ascii swap.